The event-detail participants screen no longer builds now that the shared participant adapter and the fragment's current-user value have moved to Kotlin, with the user now nullable. It should compile again and keep its behaviour: row taps open profiles, and ownership decides whether the section shows.

Right now the fragment sets the row listener through a Java-style `setListener` call and reads `user.id` as if `user` were never null. Since `EventParticipantAdapter` is now a Kotlin class, its listener is a plain `var`, and `setListener` probably no longer resolves. Assigning `adapter.listener` directly fixes that. For the owner check, `user` is now a nullable type, so `event.isOwner(user.id)` fails to compile. A safe call with an early return would also work, but `isOwner` needs a real id. The friends-preview subclass is moving to `user!!.id` too, so I'll use the same non-null assertion here. This code runs only once the event is loaded, so the user is probably already set. If it isn't, we crash just as an unchecked platform value would have.

The rest of the logic stays as it is. The listener is still rebuilt on every emission so the index matches the current `event.participants.preview`, and only registered participants navigate to a profile. A test should check three things: tapping a registered row navigates and tapping any other row does not, the owner always sees the section, and a non-owner sees it only after the event has ended and they have bought it.